The shared test helper class is named Jobs11 after an issue number, and several test classes carry Javadoc tags such as "J15:" or "J2:". These labels mean nothing to a reader. The tests should describe themselves in plain terms so they stay readable without knowing the issue history.

Right now every Robolectric test in the activity, fragments and helpers packages imports its helpers statically from Jobs11. That class is a final, non-instantiable holder for app(), DBAdapter row builders and looper idling. Its own Javadoc calls it "helpers of issue 11". The test classes also begin their Javadoc with job codes. HistoryLogJobsTest is "J15", LibraryJobsTest is "J2", ProfileJobsTest is "J16" and RecentUpdatesJobsTest is "J14". These are bookkeeping labels, not descriptions.

I'll rename the helper class to AppSteps, since it holds the steps a test takes through the app, and update its private constructor and Javadoc to match. Every static import of Jobs11.* then has to point at AppSteps.*. That includes files not open right now, so I should search the test tree for any remaining Jobs11 reference. The Javadoc prefixes go, and the descriptive text stays. This is a rename only, so no behaviour changes. The check is that the test sources still compile and the existing tests pass unchanged.